The network monitor activity carries small bits of noise that make it harder to read: casts the compiler no longer needs, one-off local variables used only on the next line, and a fully qualified date class written out in two places. Lint and the IDE flag these as redundant. I'd like the activity tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: the list view, the logged "NETWORK DOWN!" and "ONLINE!" entries with their times, and the notifications must all behave exactly as now.

In onCreate the list view is fetched with findViewById and cast to ListView. In the connectivity receiver the NetworkInfo is read from the intent extras with getParcelable and cast. onNetworkDown and onNetworkUp each build a java.util.Date in a final local only to call toLocaleString on it and store the result in lastOfflineTime or lastOnlineTime. showNotification copies Context.NOTIFICATION_SERVICE into a local string before passing it to getSystemService. None of these temporaries or casts adds anything: findViewById and getParcelable can infer the target type from the assignment, and the locals are each used once.

I plan to drop both redundant casts, build the Date inline as new Date().toLocaleString(), and pass Context.NOTIFICATION_SERVICE straight to getSystemService. The cast on getSystemService's result has to stay, since it returns Object. Removing the findViewById cast relies on the generic signature, so I need to confirm the project compiles against an SDK that has it; otherwise that line won't build. Writing Date unqualified means the file needs an import of java.util.Date, and I should check that nothing else named Date, such as java.sql.Date, is already imported, or the short name would point to the wrong class. I'm keeping toLocaleString even though it is deprecated, because replacing it with a formatter could change the text in the log entries, and this change should not alter behaviour.

All of this is behaviour-preserving, so there is nothing new to test. A check should confirm that the build succeeds and that toggling connectivity still adds "NETWORK DOWN! - " and "ONLINE! - " entries with a local timestamp and the network info, and still posts the notification.